When an advised bean method throws, callers going through the AOP proxy get a reflective wrapper instead of the target's own exception, such as a NullPointerException. Proxied beans should throw exactly what the target throws, so callers and around advice can handle it normally.

The invocation handler in AopBeanPostProcessor calls everything through Method.invoke: before and after advice, the first around advice, the target itself, and MethodInvocationImpl.proceed(). Method.invoke wraps whatever the callee throws in an InvocationTargetException, and nothing unwraps it. So an around advice calling proceed() sees the wrapper, and so does the caller. Once it crosses the proxy boundary, it probably becomes an UndeclaredThrowableException for checked cases.

I'll add a small private helper that calls method.invoke and rethrows getTargetException() on InvocationTargetException. I'll route all five call sites through it. Fixing only the direct target call would leave around advice and proceed() broken, and advice exceptions would still be wrapped. In the test, I'll call shout(null) through the proxied Greeting and assert that a plain NullPointerException comes out. That pins down the no-around path and checks that the target's own exception type survives.